The FFI converters' lift methods are declared to return Object, even though each one always produces a specific type, such as ChatUserMessagePresentation. Callers therefore have to cast the results themselves and get no type checking. The converters should expose their real return types so that callers get typed values.

In OptionalPayloadConverter4, both lift and liftFromRustBuffer are declared to return Object. Each one calls FfiConverter.DefaultImpls.liftFromRustBuffer(this, byValue) and casts the result to ChatUserMessagePresentation. The method body already does the narrowing, but the signature drops the type, so every caller has to cast again. Java allows covariant return types on overrides, so I can declare ChatUserMessagePresentation as the return type. That still satisfies the FfiConverter interface, and the bodies can stay exactly as they are.

The same pattern shows up across many converters, including PointerHandle, ConnectorsBridge, UByte, SendRequest, TagData and ChatComposerFailure's liftFfi. I'll update all of them the same way so the codebase stays consistent.

One edge case is the name "Optional": if the lifted value can be null, the cast still passes, so the behaviour doesn't change. The bridge method for the interface probably still returns Object, so existing callers are unaffected.

A test should lift a buffer through each converter and assign the result to its concrete type without a cast, so that both compilation and the round trip are checked.